The two friend lists in GameState are named backwards: friends holds pending requests (status 0) and friendRequests holds accepted or status-2 friendships. This makes every reader misread the code. The names should match their contents, with no visible behaviour change anywhere.

In this screen, the FRIENDS menu entry builds FriendsDialog with GameState.friends first and GameState.friendRequests second. Today that means the pending list comes first and the accepted list second. The chat button for the host is made visible by scanning friendRequests for the host's userId and checking getFriendStatus() == 1. That only works because friendRequests currently holds accepted friendships. Once the parser puts status 0 into friendRequests and statuses 1 and 2 into friends, both call sites here must follow. I keep FriendsDialog's signature and swap the arguments, so it still gets the pending list first. Reordering its parameters would be the other option, but that would spread the edit into the dialog itself.

The chat check must scan friends. It keeps the null hostPlayer guard and stops at the first match. A test should pin down that the host's chat button shows only for a status 1 friend, not for a pending one. It should also check that the dialog's sections are unchanged.